The sub-district comment list on the buy page breaks on imperfect server answers. When "total" is larger than the number of items in "entry", the adapter reports rows that have no data behind them. A comment whose "publish" is shorter than ten characters, such as "昨天", also causes a failure, and so does a comment missing a field. The list should show exactly the comments it receives. A short date should appear in full, and a missing field should appear as empty text.

Today getCount returns the value of "total" without comparing it to the length of "entry". When "total" runs past the array, getItem returns null for the extra positions. getView then calls obj.getString on that null and throws a NullPointerException. The same getView calls substring(0, 10) on "publish", which throws StringIndexOutOfBoundsException for shorter values. The surrounding catch only handles JSONException, so that exception escapes too. A missing "publish" or "content" raises JSONException. It is caught, but the row keeps whatever text it had before.

I will cap the count at the smaller of "total" and the length of "entry". A missing key of either kind throws JSONException, and the count stays zero. I prefer this to null-checking getItem inside getView, because that would still leave phantom rows on screen. In getView I switch to optString, so a missing field gives an empty string, and I cut at the smaller of 10 and the string's length. With optString and no getString left in getView, the try/catch has nothing to catch there, so it goes. The doc comments on getCount and getItem should describe the new bound.

A test should build an answer with total 4 but three entries: a full timestamp, one entry without "publish", and the short "昨天". It should check that exactly three rows render, with the dates "2012-05-01", empty and "昨天". It should also check that a view recycled from another row gets its date cleared.